The vault and theme grid adapters each repeat the same count, item and id code over their own private list. `getItem` returns a plain `Object`, so each `getView` reads the list field directly instead of going through the adapter. I want one typed, shared way for these list adapters to hold and hand out their items. The duplication should go away and every adapter should read its data the same way, with no change in what the grids and lists show or do.

Today the image vault adapter extends `BaseAdapter`. It keeps its own `images` list of `HiddenAudioItem` and overrides `getCount`, `getItem` (returning `Object`) and `getItemId` (returning the position). `getView` bypasses `getItem` and indexes `images` directly. The audio vault adapter, the theme grid adapter and the anonymous adapter in the intruder fragment all carry the same three overrides over their own lists. I am moving all of them onto a small generic base in the vault package, typed by item. It holds the list, handles count and id, and gives a typed `getItem`. Each subclass then only supplies `getView` and passes its list to `setItems`, in its constructor or, for the intruder fragment's anonymous adapter, right after creating it.

For the image vault, that means dropping the `images` field and the `BaseAdapter` import, then using `getItem(position)` in `getView`. The `itemSize`, `activity` and static selection `items` stay as they are. I still need to check whether `setItems` keeps the caller's list or copies it. Callers that change the list they passed in and then call `notifyDataSetChanged` must keep seeing those changes. The theme adapter's "check only this one" loop must walk the adapter's own items too. A test should confirm that the count and positions match the passed list. It should also confirm that tapping still toggles selection or opens the folder for the right item, and that the grid reflects later edits to the source list.